Tutorial downloads rely on a callback type and a resource-URL helper that the rest of the app is leaving behind. Callback2 is imported from several different packages, and CDN URLs are built through FpsPresets under several method names. TutorialRepository should take the callback type the other download callbacks now use, and build its before and after image URLs the same way filters and the edit-feature tutorials do.

TutorialRepository.downloadTutorial takes a Callback2<DownloadState> imported from callback.Callback2. It queues two DownloadInfo entries: the before image, whose URL comes from getBeforeImageUrl, and the after image. Both URLs are FpsPresets.getResourceUrl("tutorial/scene_mode/") with the image file name appended. Elsewhere the callback interface turns up as app.common.Callback2, kf.Callback2, ui.Callback2 and listeners.Callback2. TutorialDownloadCallback now implements camera.gesture.ResultCallback<DownloadState>, so passing it to downloadTutorial would no longer compile. I could add an adapter or keep both signatures. Since every other callback is moving to ResultCallback, I'm switching the parameter type directly and keeping one path.

For URLs, Filter and EditNewFeatureAdapter are moving off FpsPresets.toResourceUrl and buildUrl to ConfigHelper.getConfigValue, so both tutorial URLs should go through it too. That keeps the scene-mode tutorial images consistent with the other CDN resources. The local paths from getBeforeImagePath and getAfterImagePath don't change. I still need to check whether getConfigValue returns a base URL ending in a slash, exactly like getResourceUrl did, because the file name is appended straight onto it. A test should check that both URLs equal the config value for "tutorial/scene_mode/" plus beforeImage or afterImage, and that DownloadManager.downloadRes gets the ResultCallback consumer with the before entry queued first.